Activity result handling in Maintenance_Wrapper matches camera and video results against bare numbers, 1010 and 2222. The same codes are repeated across several other screens. Request codes should be defined once and shared, so that a launch and its result handler cannot drift apart silently.

In Maintenance_Wrapper, onActivityResult picks its branch by comparing requestCode to literal integers. The 1010 branch reads the list of captured files, and the 2222 branch handles a video result. The same literals appear in Inspection_Wrapper, EQActivity and Take_Stock, both at startActivityForResult call sites and in switch cases. Two of those screens, EQActivity and Take_Stock, also use 1080 for a file pick. Nothing ties a launch to its handler except the number matching by chance, and comments like EQActivity's note that "1010 is the case that reads pictures" exist only to make up for that.

I am moving these to named constants in a shared utilities class, util_Constants, as FLEX_CAMERA, FLEX_CAMERA_VIDEO and PICK_IMAGE_REQUEST, and importing it here. I am choosing shared constants over per-activity private constants because the camera codes cross screens, which probably means a shared camera activity expects them.

The constants must be compile-time final ints, because the other screens use them as switch labels. Their values must stay 1010, 2222 and 1080 so behaviour does not change. A test should launch the camera flow and check that its result still reaches the files branch.